The welcome activity builds its lazily loaded settings holder through terse, unreadable types such as f_2, g_2 and j_2. That makes the code hard to follow and maintain. It should use the standard, readable Kotlin lazy API names, keep the same behaviour, and match the other activities in the project.

Right now the welcome activity keeps its settings in a field of type ka.f_2. The field is built by calling g_2.a with j_2.SYNCHRONIZED and a SettingsLazy that looks SettingsStore up through this activity, and getSettings reads from it. These names tell a reader nothing. The matching pieces are kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and the other activities and the application class are switching to those same names in this change. So this file should do the same, and the project will read the same way throughout.

The fix only touches the imports and the field's declared type and factory call. SettingsLazy stays as it is, still built with this activity and two nulls. The synchronized mode stays too, though a plain lazy call would handle threads the same way. I should still check that no other code in this file refers to the old ka types. A test should show that getSettings returns the same SettingsStore instance on every call.